The shared app state class is hard to read because many public members have names that say nothing about their purpose: szz, sHul, fki, getD through getG, table1, table2, table4, and the ModSmall fields fldzm, skfWk and wpahr. pathPrefix is worse, because it is used as a decryption key and not as a path. Anyone working on loading, the notice screen or the link lookups has to trace each name back to its use first. Please give these members descriptive names, with no change in behaviour and with every caller and test still working.

AppData is a singleton holding public fields that MainActivity, ContentLoadTask, NoticeActivity, WebPlayerActivity and the tests read and write directly. Several of those names are opaque. szz is the cipher transformation: it starts as "AES/", and the private constructor extends it to "AES/CBC/PKCS5Padding", which ContentLoadTask.decrypt passes to Cipher.getInstance. sHul is the notice text that MainActivity builds in pieces, ContentLoadTask rebuilds from listGreet, and NoticeActivity displays. pathPrefix and fki are the key arguments given to decrypt. pathPrefix is for the feature data and fki is for page content, so "path" is simply wrong. getD, getE, getF and getG each walk listLink, take the first entry whose group contains sWhich, and return a different field.

The fix is a pure rename, so the names should describe what each member holds now. I use cipherTransformation, sNotice, featureKey and pageKey. The four lookups become getLinkUrl, getLinkDate, getLinkTitle and getLinkThumbnailUrl, following the field each returns according to the existing doc comments. The table constants become tableInfo, tableFav and tableAdView and keep the values "GINFO", "FAV" and "ADVIEW". The doc comments that refer to getD, and the isListPer comment about "getD through getG", need the new names too.

I considered making the lookup names describe how callers use the results. MainActivity wraps sUrl with getE() before and getF() after, and WebPlayerActivity checks the URL against getF(), so names such as "prefix" and "suffix" would fit those call sites. I keep the names tied to the data fields instead. That matches what each method returns and adds no claim about caller behaviour that I have not checked. The wrapping comment in MainActivity then reads getLinkDate and getLinkTitle, and I leave the logic as it is.

For ModSmall, fldzm, skfWk and wpahr become link, date and title. I still need to confirm that meaning at every place these fields are filled and read, because the old names give no hint. The assignment order and types stay as they are. sss, sWhich and other terse names are outside this pass.

The behaviour has to stay exactly the same. cipherTransformation must still be built in two steps in the constructor and hold the full transformation only after construction. featureKey must still be assembled in the same order across onCreate and loadDB, since the comments there say the order fixes the result. The lookups keep their substring match on group and still throw when sWhich is null. These fields are public, so every reference across the project has to be updated in the same change, including the remaining files I have not yet gone through. I also need to search for the old names in strings or reflection, although there probably are none. MainActivity still queries tables through string literals such as "GINFO" rather than the constants, and that is left alone.

For tests, AppStartTest has to switch to sNotice and still find the greeting both in the field and in NoticeActivity's text view. It is also worth pinning that cipherTransformation equals "AES/CBC/PKCS5Padding" after Instance() returns. A small listLink fixture should show that getLinkUrl, getLinkDate, getLinkTitle and getLinkThumbnailUrl return the matching entry's fields, and that isListPer agrees with them.